The squad screen can crash in two ways. A tap on a player row that is being removed or rebound can make a list lookup fail. A request error with no cause, where the network check reads the cause of a cause, can throw a null pointer. It should ignore such taps and show the generic error message instead.

In the row's click listener I call players.get(getAdapterPosition()) to fill the extras for PlayerProfile_Activity_Rudra. getAdapterPosition() returns RecyclerView.NO_POSITION while the row is detached or the adapter is being updated, so that lookup can fail. I return early when the position is NO_POSITION, which means the tap does nothing. Clamping or caching the position would risk opening the wrong player.

In the error handler, the condition calls anError.getCause().getCause(). An ANError with no cause, probably an HTTP or parsing error, throws a NullPointerException there. I guard with anError.getCause() != null and wrap the four instanceof checks in parentheses, so a null cause falls through to the generic message. The extra checks are redundant, since each type is an IOException subclass, but I leave them. The same pattern in the sibling fragments gets the same fix. Tests should pin down two things: an ANError with a null cause shows the generic text, and a click at NO_POSITION starts no activity.